Long, loud instrument tones come out corrupted. A square tone at full volume 255 lasting four seconds starts with a wrong, even wrongly signed, amplitude instead of full level. Every tone should start at its volume and never exceed it, however long it lasts.

In the synthesis loop of Instrument, the decaying amplitude is computed in int as volume * 128 * (sampleCount - i) / sampleCount. The multiplication runs before the division. With volume 255 and a sample count around 4 * 22050, the intermediate product is about 2.88 billion, which is past the int range. It wraps, so level is garbage near the start of the tone and only becomes correct once sampleCount - i is small enough. Short or quiet tones never hit this, which is probably why it went unnoticed.

I'll do that one expression in long and cast the result back to int. The quotient is always at most volume * 128, so the cast is harmless, and shorter tones get bit-for-bit the same values as before. I could divide first, but that truncates the fade to steps. I could switch to double, but that risks rounding differences against current output. The test should decode a 440 Hz square tone at volume 255 lasting 4000 ms and synthesize 4 * 22050 samples. The first sample falls in the positive half of the square wave, so it must equal 255 * 128, and no sample may exceed that magnitude.